The news screens look up a news component on the app's component graph to get their news repository, but the app component has no such component, so the news body and root screens can't get their data. Those screens need it, and they should use the same news data as the main news list.

Right now `AppComponent` builds `coreComponent` lazily from `settingsService`, `appCoroutineScope` and `appModuleInfo`. It offers nothing news-specific. The news fragments are moving to `Injector.component(this)`. `NewsRootFragment` requires `newsComponent` from that to be non-null, and `NewsBodyFragment` reads `newsComponent.dependencies.newsRepository()` from it. `NewsFragment` keeps going through `coreComponent.newsDependency()`. So the app component has to expose a `newsComponent` whose dependencies return a `PromoActionsRepository`.

I'll make one private lazy `NewsServiceImpl` in `AppComponent`. That single instance goes into both `NewsDependencies` and the `CoreComponent` constructor. I could build a new service inside each component, but then the list and the body screens could end up with separate state.

The lazy pieces don't depend on each other in any order. Whichever is touched first creates the shared service. `NewsServiceImpl` probably has to be a `PromoActionsRepository` for this to compile. `CoreComponent` needs the extra constructor parameter, and its other call sites need checking.

A test should check two things:
- The repository reached through `newsComponent` is the same instance that `coreComponent` uses.
- The fragments' `requireNonNull` checks pass.